The resistor search dialog attaches its value-field text listener through a helper class named x2_2 from the appcompat widget package. That name says nothing about its purpose, and the dependency sits in the wrong place. The value field should keep reacting to typing exactly as it does now, but through a clearly named, app-owned text watcher.

In ResistorSearchLayout, the dialog builds a ValueWatcher from tvSinResultados, etValor and ibLimpiarCajaValor. It wraps that watcher in new x2_2(2, valueWatcher) and passes the result to addTextChangedListener on the value EditText. The integer 2 probably picks which callback to forward, since x2_2 looks like a shared dispatcher. Its name is unclear, and a reader cannot tell that it is a text watcher at all.

I'll swap it for anko.OnTextChangedWatcher with the same (2, valueWatcher) constructor shape, so the forwarding behaviour should stay the same. I'll also drop the x2_2 import. I still need to check whether f4_2 is used elsewhere in this file, and whether other files construct x2_2 with a 2 so they can move over too. The new class must keep the same meaning for the integer argument. A test should type into the value field and confirm that ValueWatcher still fires: tvSinResultados updates and the clear button reacts, as before.